The free-booking location test in BookingQuoteTest is too loose. It only checks that submitting with location unavailable shows some toast that isn't "提交成功". It should assert the exact location-failure message, so that a change to how that error surfaces gets caught.

Right now freeBookingChecksAndLocationError starts the server with TestServer.get(), logs in, fills the booking dialog and submits. Afterwards it only checks that a toast appeared, that it is not the success text, and that the dialog is still showing. That proves almost nothing, because any unrelated error toast would pass. The test never sets up the location state on purpose, so whether a location is known depends on defaults. I want to fix that state explicitly. The test should start from a placed device via placeDeviceInNanning and then turn location off just before submitting.

FindDecorationTest already has a private locationOff helper that clears the GPS last-known location. Rather than copying it, I'll move it into Screens as a public static and remove the private one. Since placeDeviceInNanning already calls TestServer.get(), the explicit call isn't needed. With location off, the test should assert that the toast is exactly "无法获取当前位置.13" and that the dialog stays open.